When a user picks a video larger than 20M on the add-product screen, a toast says it cannot be uploaded, yet the video still appears in the media grid. The grid then shows an item that will never be uploaded. Rejected videos should disappear from the grid, so the grid only lists media that are actually going up.

In the CHOOSE_REQUEST branch of onActivityResult, everything PictureSelector returns is appended to lburls and pushed into gridImageAdapter before the loop checks each item. For a video whose filesize parses above 20, the loop shows the "上传视频不能大于20M" toast and continues. It never undoes the earlier append, so the grid keeps an entry with no matching upload path, and the existing comment says as much. My fix is to keep the picked list in a local variable. When the size check rejects an item, I remove that same object (picked.get(j)) from lburls and refresh the adapter before the continue.

Removing by object reference is safer than removing by index. Indices in lburls shift when several videos are rejected in one pick, and they also include media already in the grid from earlier picks. This assumes the loop index j walks the picked results. I should confirm that, since it may instead have been indexing the full obtainMultipleResult list. Removing by reference also relies on LocalMedia equality, which is probably identity unless equals is overridden, and that still needs a look. The comment gets updated too. A test should pick a mix of one oversized video and one small file and check that only the small one stays in the grid.